Three answer-option views each set up the same pre-draw listener by hand: the grid multiple-choice holder, the frame holder and the frame bottom sheet. The listener centres a single-line title and start-aligns wrapped ones, and it is tied to attach and detach so that recycled rows stop running it. The block of boilerplate is copied almost line for line in each place, and copies like that tend to drift apart. I want one shared piece of code that handles this attach-scoped registration for all three views, while each view's gravity behaviour stays exactly as it is.

Right now, in each of these views, I create a ViewTreeObserver.OnPreDrawListener that checks lineCount and sets gravity to Gravity.CENTER when there is one line and to Gravity.START otherwise. It returns true so the draw goes ahead. I then add a View.OnAttachStateChangeListener that adds this listener to the viewTreeObserver on attach and removes it on detach. The point of that pairing is that a detached or recycled row does not keep a listener on the window's observer. In the grid holder this sits inside a receiver scope, so the calls there have no explicit receiver.

I'm moving this into a View extension, addOnPreDrawListenerWhileAttached, in the qskit extension file next to the padding helpers. It takes the OnPreDrawListener and registers the same attach and detach pair. A narrower helper that only does the gravity switch would work too, but attach-scoped pre-draw registration is the reusable part, and callers keep their own logic. The gravity rule is also written a little differently at each call site. Because the parameter is a Java functional interface, callers pass a lambda, and the labelled returns have to become return@addOnPreDrawListenerWhileAttached. The frame holder's lambda just ends with true, so it needs no label.

One edge case to keep in mind: the helper still re-reads viewTreeObserver on every attach, because the observer can change between windows. That matches the current code. The unused ViewTreeObserver and View imports can go, though View is probably still needed where it is used elsewhere in a file. A test should attach, detach and reattach a TextView and check that gravity follows lineCount only while the view is attached.